When a driver submits scanned job documents and the post fails because there is no network connection, the screen only shows a toast with the raw error message. The documents are not sent, and the driver has no simple way to try again. A failed post caused by lost connectivity should bring up the app's connectivity-issue dialog, and its Retry should send the same documents again. Drivers often work where the signal is patchy, so a failed upload should not be a dead end.

Right now the error branch of the document post in AddDocumentsViewModel handles an ApiException with showApiExceptionError and sends every other error to showToast(e.message). A refused or unreachable connection surfaces as an IOException, so it falls into the toast. I want IOException to get its own branch. The view model already exposes one-shot events through MutableSharedFlow, so I'll add a showConnectivityIssue flow that carries a retry lambda calling onSubmitDocument again with the same documents and shipmentId. AddDocumentsActivity collects it with FlowUtils.collectLifecycleFlow and shows ConnectivityIssueDialog.newInstance(retry) under its TAG. Passing a closure keeps the dialog generic and avoids a separate "retry submit" entry point. ApiException stays ahead of IOException in the when, so server errors keep their current handling. Logging to Loggly stays the same for every error.

The test should point the base URL at a closed local port, tap submit, and check two things: the dialog is found by tag, and the backend recorded nothing new. It then restores the real URL and taps Retry, which I expect to be the second child of the dialog's first view group; I should confirm that against the layout. After Retry it asserts the activity's result code is 316 and the backend holds exactly one more document. That last count shows Retry posts once, without duplicates.